There is no test that checks what the insurance purchase flow does when the payment gateway's callback reports a failed payment. A failed payment must never be shown to the user as successful. This needs to be pinned down so a regression in callback handling cannot quietly tell people they have paid when they have not.

The existing tests in InsurancePurchaseTest cover the happy path. The flow reaches the payment page through toPaymentPage, submitForm produces the callback URL, the WebView client intercepts it, and the policy reference appears. Nothing covers a callback whose status is failed. The risky case is when LenderRoutes.setPaidStatusForTests(true) makes the backend paid-status check answer "paid". If the client trusts that check over the callback's own status, a failed payment would still produce a "Payment successful" toast.

I am only adding a test, with no production code changing, so this guards the current behaviour. I reuse the real callback from submitForm and replace "&status=success&" with "&status=failed&". That keeps every other parameter realistic, which is better than writing a URL by hand. I feed it through shouldOverrideUrlLoading wrapped in an EngineRequest, let d.run(500) drain pending work, and then assert with assertFalse on ShadowToast that the success toast never appeared.